The broadcast action strings that tell screens to refresh, such as the address-list update action, are written out as raw string literals in each sender and receiver. A typo in any one copy silently breaks the refresh. Senders and receivers should share one definition.

In AddressPublishActivity, both the publish and the update success callbacks build an Intent from the literal "com.talbevia.app.UPDATE_ADDRESSES" and broadcast it. The receivers in AddressSelectActivity and UserAddressesActivity register an IntentFilter with that same literal. Nothing ties these copies together. If one drifts, the other lists simply stop reloading, and no error is raised. The same pattern recurs for the UPDATE_LOGIN, UPDATE_COMMENT, UPDATE_APPRAISAL and UPDATE_SEARCH actions across several activities, dialogs and ActivityHelper.

I'm putting these actions into a constants holder, ActionType, in com.talbevia.app.constant. Each sender and each registerReceiver call then refers to the same field. A centralized holder suits this better than per-class private constants, because the senders and the receivers live in different classes. The string values must stay byte-identical so behaviour doesn't change. Here that means importing ActionType and swapping both Intent constructions. Other registrations for login, comment, appraisal and search still need a look to make sure they use the constants too. A test should check that each constant equals its previous literal, and that saving an address still triggers a reload in UserAddressesActivity.